Several Robolectric tests lay a view out as a 480-pixel-wide screen of some height so they can read rows or view holders. Each test does this with its own copy of the measure-and-layout code. The settings, onboarding, search, feed pager, article adapter and section tests should share one way of doing this. The width should be fixed in one place so the tests stay consistent.

In the settings test, the channel-switch check builds an inline `exactly` lambda that makes an EXACTLY MeasureSpec. It then measures and lays out `fragment.requireView()` at 480 by 2000. The onboarding, search, feed pager and article adapter tests repeat the same pattern with different heights. `SectionFragmentTest` already has a private `View.lay(height)` that does exactly this. The cleanest fix is to move that extension into the shared test helpers next to `tap()` and have every test call it, rather than keep per-file lambdas or private functions. The width stays at 480 because two tests assert `sport.right <= 480`. Only the height varies, so it is the only parameter.

In this file, the call becomes `fragment.requireView().lay(2000)` and needs an import of `lay`. The `View` import probably stays, since `View` is still used elsewhere. In the search test the `View` import becomes unused and should go. The existing assertions already pin the behaviour: non-zero switch heights, rows stacked one under the other, and the sport row's right edge within 480.